The app-wide accessor for shared services, such as the account manager and the default account, is being renamed to AppComponents. LinkedInAuthActivity still references the old accessor, so it has to follow for the codebase to compile consistently. Behaviour must stay exactly the same.

In LinkedInAuthActivity, the static method that builds the launch intent calls AppServiceLocator.accountManager().putAccountInIntent(prIntent, account). Its comment explains that the account goes into the intent so getAccount() resolves to the same account when searchSocial is called. The accessor is being renamed to com.evernote.util.AppComponents across the app, and other callers are moving the same way: the tag rename listener, the widget date picker, the shortcut list, and CreateNoteView. Once the old name stops being referenced, this file has to switch too.

The fix is just the import and the one call site. I'm not introducing a different lookup or injecting the account manager, because the other callers keep the same static accountManager() shape. The intent contents must not change. Any check is really a compile plus confirming that the launched activity still receives the passed account. I still need to search the rest of the project for remaining AppServiceLocator references.